The game controller resets many counters and fields with `x &= 0` instead of plain `x = 0`. Examples are score, step, timer, frame, subStep, offsets, selection counters and cursor index. The clear-draw-list loop uses a chained `& 0` expression, and the tower frame wrap uses `tower.frame & 0`. The same pattern appears in the canvas, game screen and scorecard classes, where comments sometimes explain it. It works, but it reads like a bug and makes each reset look like a bitmask operation. Every reset should read as a plain assignment to zero, with the game behaving exactly as it does now.

Today most "resets" to zero in the controller are a compound AND with zero. Some examples are `score &= 0` and `step &= 0` in start(), and `timer &= 0` after level transitions. Others are `tower.delay &= 0`, `tower.attackTick &= 0`, `obj.frame &= 0` and the `subStep &= 0` calls in the tower walking code, plus `cursor.index &= 0` in keyReleased(). For int fields, `x & 0` is always 0, so each of these is just an assignment to zero with an extra read of the old value. No behaviour depends on the old value, because the AND discards it entirely.

The problem is readability. A reader seeing `&= 0` stops to wonder whether a mask was intended, such as clearing some bits, and whether a different constant was lost. Other files carry comments like "Zeroes the index, same as assigning 0" and "&= 0 resets the counter to 0" just to explain the idiom. That is a sign the form costs more than it gives. Two spots are worse than the rest. clearDrawList() chains three assignments off `(drawList[i])[2] & 0`. The tower frame wrap uses `tower.frame & 0` as the false branch of a ternary. Both hide a constant zero behind an expression.

The fix is mechanical: replace each `x &= 0` with `x = 0`. In clearDrawList I write a plain chained assignment of 0 to the three slots and drop the redundant parentheses. In the ternary the else branch becomes a literal 0. spawnWave has `int i = (enemyCount &= 0)`. That becomes `int i = enemyCount = 0`, which still sets both enemyCount and the local i to zero in one expression, so the loop below keeps its starting index. I considered a small helper or a reset method per object, but a literal assignment is already the clearest form. Extra indirection would only move the noise elsewhere.

Edge cases are few. If any of these fields were long or byte, `&= 0` and `= 0` still give the same result. A compound assignment on a byte or short includes an implicit narrowing cast, but assigning the constant 0 is fine for any integral type. If a field were boolean, `&= 0` would not compile, so none are. Evaluation order matters only where the left side has side effects. Here every target is a simple field or array element with a plain index, so dropping the read changes nothing observable. The `&= 0` on `buyBlocked` inside `if (buyBlocked == 1)` stays guarded as before. I keep the guards and only change the assignment.

The same cleanup belongs in the sibling classes. Those are Scorecard's scrollIndex, GameScreen's blinkCounter, and GameCanvas's tick, score and selectedIndex. The comments that existed only to explain the idiom should go too, so the codebase stops teaching it. I also want a project-wide search for any remaining `&= 0` or `& 0)` so none are missed.

There is no behaviour change, so a test should pin down that resets still land at zero. After start(), score and step are 0 and level and stage are 1. clearDrawList leaves every entry's first three slots at 0. A tower's frame wraps to 0 after frameCount - 1. A finished walk leaves status 1 with offsetX and offsetY at 0 and the grid position equal to the destination. spawnWave should produce the same enemy array as before for a given level.